The notification list in the fun inform screen no longer builds against the current view holder API, which probably no longer supports chained setter calls. It should compile again and show each row (avatar, name, content, time, cover) exactly as before.

The adapter's convert method binds an Inform row with one chained expression. It starts at holder.setImageUrl for the avatar and runs through the name, content text, content visibility, time and cover image. The chain relies on each BaseViewHolder setter returning the holder. Other call sites are being moved to renamed helper APIs in the same pass, so I suspect the holder's setters now return something else, perhaps void. That is worth confirming in BaseViewHolder. Either way, each binding can stand on its own as a separate statement on holder, and that does not depend on any return type.

I keep the same calls, in the same order, with the same arguments. The content is still set before its visibility, and the content view stays hidden when item.content is null or empty. Null icon or cover URLs go to setImageUrl unchanged, as they do now. A test should bind rows with and without content and check the visibility of fun_inform_content, plus the text and image fields.